The expert report's mileage history loader no longer builds. The plate report models, the request payload, the tech-info API and the plate report client it depends on have been renamed and reshaped. It needs to work with them again, with the same behaviour as before. It tries the cache by VIN, then by plate number, then the remote service. A missing plate number comes from the car's tech info. Results are cached under VIN and plate. Any failure ends in an empty history rather than an error. This matters because the expert report and its preview cannot be built without it.

Today `load` reads the cached "valdenia" response by VIN. If that fails, it tries the cache by `cynoria` (or the VIN when that is null), and otherwise loads remotely. It maps the response to a `NomerogramResult`, turns any error into `NomerogramResult(null)`, and finally replaces a null payload with `ValdeniaPayload(0, null, emptyList())`. `loadRemote` uses a non-empty `cynoria` as is. Otherwise it calls `loadTO` with a 30-second timeout and takes `items!!.first().cynoria`. It then calls `loadValdenia`, wraps the JSON in `ResponseData` with code 200, and stores it under the VIN and under `cynoria` when one is given.

None of those names exist any more. `NomerogramResult` now holds a `ValdeniaResponse.Payload?`, so the payload is a nested type. Its empty form is built from just a list, probably its only constructor, which I still need to confirm. The request field is now spelled `cynoRia`. The tech-info call is `getTechInfo`, and it returns `records` whose plate is `licensePlateNum`. The client method is `fetchReport`.

I could rewrite every use to `ValdeniaResponse.Payload`. Instead I import it under the alias `ValdeniaPayload`. That keeps the body and the class comment readable, and the only change needed there is the empty constructor call. The existing `ValdeniaResponse` import stays. Everything else is a direct rename, so the control flow stays as it is: the cache order, the 30-second timeout, the error-to-empty fallback, and the storage keys. A null `records` or an empty list still throws inside the chain. That lands in `onErrorReturnItem` and becomes the empty payload, and the class comment now says only "an empty ValdeniaPayload". I still need to check that the renamed client method has the same single-argument shape and returns something Gson can serialize the same way.

A test should pin down several things. The VIN cache hit wins. A VIN cache miss falls back to the plate cache. A null or empty `cynoRia` makes the plate come from the first tech-info record's `licensePlateNum`. A missing or empty records list, a remote error, or a parse error all yield a `NomerogramResult` holding an empty payload, never an error. A successful remote load is stored under the VIN and, when `cynoRia` is present, under it too.